Every tap marker drawn over the image shows the label "1", so when there are several taps you cannot tell which came first. Each marker should instead show its position in the tap sequence (1, 2, 3, …), so the order of taps can be read directly from the screen.

Inside the BoxWithConstraints, the code loops over state.clickPositions and destructures each entry into x and y. It maps those coordinates back to dp by scaling against 680 and 460, then places an AppText at that offset. The text is the hard-coded literal "1", so the label ignores where the tap sits in the list. That is the whole bug. The positioning math is correct and stays as it is.

The list's own order already is the tap order, so the simplest fix is to iterate with withIndex(), destructure the position inside the loop, and render index + 1 so the labels start at 1. I'd rather not keep a separate counter variable or store a number alongside each position in state, since either adds bookkeeping for something the index already gives. One catch is that two-digit labels are wider than the fixed 8.dp x-offset assumes, so they will sit slightly off-centre. That is acceptable for now. A test should check that three taps show "1", "2" and "3" in tap order.